The Oracle conditional index concatenates all indexed columns into a single key. Different value combinations can then collide: ("12", "3") and ("1", "23") both become "123". A conditional unique index can therefore reject rows that are actually distinct. Each indexed column should stay a separate part of the key. Rows that fail the condition should still be kept out of the index.

Right now getSql builds one expression, " (decode(col, value, to_char(x) || to_char(y)))". toCharIndexColumns wraps each column in to_char and joins the pieces with " || ". The column boundaries are lost, so the index key is ambiguous. When the condition holds, ("12", "3") and ("1", "23") produce the same value. Adding a separator character inside the concatenation would only narrow the problem, because a value could contain that character. Splitting the key into separate index expressions removes the ambiguity completely.

So I'll have toCharIndexColumns produce one decode(getValueColumn(), getStringValue(), to_char(col)) per column, joined by ", ". getSql then only wraps that list in " (" and ")". Repeating the decode in each expression keeps the conditional behaviour: a row that fails the condition gets NULL in every expression, and so does a row whose fields are all empty. Oracle leaves all-NULL keys out of the index. The to_char stays so that decode returns one result type whatever the column types. The Javadoc and comments need rewriting to match. A test should use two columns "a" and "b", the value column "removed", and a stubbed getStringValue returning "0". It should assert the exact string " (decode(removed, 0, to_char(a)), decode(removed, 0, to_char(b)))".